The scorer methods use a mix of names that don't match across implementations. In one place they are screeningScore, scoreCandidate and optimize; elsewhere they are score, scoreCanonical and simplify. Callers and implementers have to remember which name belongs to which class. ProgressiveCandidateScorer should follow the scorer contract's new vocabulary, so that every scorer and wrapper is addressed the same way and the interface reads consistently.

ProgressiveCandidateScorer implements BatchCandidateScorer and overrides screeningScore, the single-argument and two-argument scoreCandidate, and optimize. screeningScore delegates to screeningEvaluator.complexityIfValid. The single-argument scoreCandidate forwards to the two-argument overload using expression.canonicalForm(). The two-argument form wraps the request in scoreBatch and takes the first result. optimize runs the POLISH tier. The contract is being renamed to complexityOf, propose and normalize, and CandidateScorerCache already uses propose and normalize, so these overrides would stop compiling.

The fix is a straight rename that keeps every body unchanged. The one-argument propose must now call the two-argument propose rather than the old name, or it would not resolve. I'm not adding compatibility aliases, because leaving the old names would bring back the mix this is meant to remove. Other callers of the old names in this module probably need updating too, and that still needs a look. Tests should check three things: propose(expression) and propose(expression, canonicalForm) return the same first batch result, complexityOf still rejects a null expression, and normalize keeps the original when the polished form isn't admissible.